The DAG utility helpers are being renamed to one consistent naming scheme. The builders for string, name, integer, function and expression-sequence DAGs are affected, and so is the test for whether a name DAG has a given name. The text-annotation node, the plot option classes and the other plot-model code still call the old names, so they need to move to the new ones. Parsing and output must stay exactly the same: same alignment handling and same encoded TEXT, STYLE, SCALING and LEGEND DAGs.

When the text node reads options, it checks each child against ALIGNLEFT, ALIGNRIGHT, ALIGNABOVE and ALIGNBELOW with the name-equality helper. A repeated direction simply overwrites the earlier one, so the later name wins. Anything else except a LEGEND call, which is always dropped, goes down the parseOption path. When it writes its DAG, it appends the point, then a string DAG for the text. After that it adds a name DAG built from the enum's toString() for each alignment that is not NONE. I want all of this to stay as it is and only point the calls at the renamed helpers. I could leave forwarding aliases under the old names in the utility class, but then the code would carry two vocabularies indefinitely. Moving every caller now keeps it uniform.

The same mechanical switch applies to PlotStyleOption, GridStyleOption, ScalingOption, LightModelOption, TitleNode, MapleFont, LegendEntryOption, WmiAxisModel and PlotDataNode. LightModelOption also has to use LightModelEnum's DEFAULT() accessor instead of the DEFAULT_MODEL constant. In WmiAxisModel the call that builds a function from a name Dag plus an argument Dag keeps its existing name. I still need to check that this overload survives the rename, because only the string-named variant is moving. A test should round-trip a TEXT DAG with both alignments set and with a duplicated direction, and confirm that the later one wins. It should also confirm that the emitted option names match the enum text, and that STYLE and LEGEND output does not change.